Every DAO closes its SQLite transaction with the same null-and-inTransaction check pasted into each finally block. The duplication makes the rule easy to get wrong in new or edited DAOs. The transaction-ending behaviour should live in a single shared place that every DAO uses.

Today each write method in ComplainRelatedToDao, UsersDao, NagarPalikaDao, ItemRequiredFromDao, ComplainTypeDao and UploadDao ends with the same finally block. That block calls Common.SQLITE_DATABASE.endTransaction() only when SQLITE_DATABASE is non-null and inTransaction() is true. If a write threw before the transaction was marked successful, ending it there rolls it back. The null guard keeps a database that checkDB left null from throwing a second exception inside finally and hiding the original CustomException. Copying this across six DAOs is where a guard gets forgotten.

I'll add a static endTransaction() to Common with exactly the same condition, since Common already owns SQLITE_DATABASE. Each finally then becomes a single call. Where a finally also closes m_preStatement, the close stays first so the order doesn't change. I'm leaving beginTransaction and setTransactionSuccessful alone. Tests should check three things: a failing insert is rolled back, a null database raises nothing from finally, and a successful update is still committed.